The DAO adapters in app.database.dao declare their statement and database parameters with unclear types, b6.i_2 and w5.c0_2. Readers cannot tell what these types are. The adapters should instead name the standard Room types, SupportSQLiteStatement and RoomDatabase, so that the binding code is readable and checkable against the Room API.

StaircaseDeleteAdapter extends f_2. It overrides s(i_2, Object), casting the value to StaircaseDataResponse.InputData and binding the date. Its constructor takes a c0_2 and passes it to super with 0. The two parameter types are really the SQLite statement and the Room database, but their names say nothing. Many sibling adapters have the same problem: IcdInsertAdapter, ConsentUpdateAdapter, AppointmentInsertAdapter, SleepDataInsertionAdapter, the multi-entity adapters and RoomEncounterUpdateAdapter. I rename the parameter types in all of them at once so they stay consistent. I leave the base class f_2 and the method name s untouched, because renaming those would reach further. Whether that is needed still needs a look.

For this to compile, f_2's constructor and abstract s must already accept RoomDatabase and SupportSQLiteStatement. That probably means changing f_2 in the same step, and any callers that construct these adapters need checking too. The binding logic stays as it is, including the NULL date binding that deletes nothing. A test should confirm that delete with a dated entry removes the row and that the adapters still compile against the base class.